Mosque names and vicinities parsed from the Google nearby-places results keep their surrounding JSON quote characters. They then show up wrapped in quotes wherever they are displayed or stored. Saved addresses compare against those quoted vicinity values. I want the name and vicinity to come through as plain text. Latitude, longitude and rating should keep working as they do now.

In MosqueAddressFragment's parsing loop, every field is read with JsonElement.toString(). That returns JSON text, not the underlying value. For lat, lng and rating this is harmless because they are JSON numbers, so toString() yields bare digits. For name and vicinity, which are JSON strings, toString() keeps the double quotes, and the existing comment openly says so. The quoted vicinity then flows into the saved-address check in the getAllAddress observer. That check matches getAdd_detail() against the vicinity exactly, "including any quotes". I'll switch name and vicinity to asString, which returns the unescaped string content. I'll leave the numeric fields alone, since changing them isn't needed and could alter their format.

Both code comments need updating: the parsing comment and the one in the observer that mentions the quotes. One edge case is addresses that were already saved with a quoted add_detail. They probably won't match unquoted vicinities anymore, and the storage side still needs a look. asString also throws if a field is JSON null, whereas toString() would give "null". I'm assuming name and vicinity are always present strings, which is worth checking. A test should parse a sample result and assert that name and vicinity have no surrounding quotes, that lat and lng stay as plain digits, and that a missing rating still defaults to "1".